Feed images sometimes come out broken or wrongly sized. When a source image already fits the top-crop size (as wide as the target and not taller), the crop hands back a bitmap that has been recycled, so drawing it fails. Separately, the image pagers in the feed crop the same image to each cell's height, but once one height has been cropped, every other height gets that same cached result. Both should be fixed: a source that fits must stay usable, and crops of one image at different sizes must be cached apart.

The top-crop logic in TopCropTransformation works out a target size from dp values scaled by the display density, and either crops the source or, when no cropping is needed, returns it as it is. I suspect that after building the result it always recycles the source, which is correct only when a new bitmap was made. When the source already fits, the result is the source itself, so the caller receives a recycled bitmap. The fix is to recycle only when the output is a different object from the input. Copying the bitmap just to keep the unconditional recycle would also work, but it wastes memory on the path that should cost nothing.

The Ion wrapper, IonTopCrop, takes a height per instance, and Ion caches transformed bitmaps under the URL combined with each transform's key. If that key is a constant or leaves out the height, a pager that asks for 50 dp and then 100 dp of the same image gets the first crop both times. The key has to carry every parameter that changes the output: the height, and the width if there is one. Turning off caching for this transform would also stop the clash, but the feed relies on the cache while scrolling, so a proper key is the better fix.

Edge cases for the fit check: a source exactly as wide as the target and shorter than it should count as fitting and come back untouched. I need to check that the comparison uses scaled pixels and not raw dp, and that equal values fall on the "fits" side.

The test should pin down both behaviours. For the first, I build a portrait bitmap exactly 50 dp wide and 1.5 times that in pixels high, then crop it with TopCropTransformation(app, 100, 50) and assert the result is not recycled. For the second, I load one image from the local test host through Ion twice, once with IonTopCrop at 50 dp and once at 100 dp. I wait for each future to finish and assert the two heights differ. The test server needs to serve an image at /img/cover-42.png; that still needs checking.